A script that has finished cannot be started again: calling start a second time does nothing. The decoration scene wants to build its timer and actors once and replay them, so it needs restartable scripts. It also needs a finish notification on the newer motion-signal mechanism that carries the ended script, without breaking listeners of the existing finish event.

Right now start() returns early whenever started is true, and nothing ever clears that flag. finish() sets isFinished, so a reused WalkAction or actor stays dead after its first run. I'll change the guard so start() only bails out if the script is started and not yet finished. On a restart it clears isFinished and isCanceled, so isRunning comes back true as long as isPlay is true, and a cancelled run doesn't bleed into the next one. I leave isPlay alone because the scene sets it separately. A second start() while the script is still running must stay a no-op, or the actors would add their tick listener twice.

For notification I'll keep onFinishCallback and the old onFinish/FinishEvent dispatch as they are. Next to them I'll add a MotionSignal whose payload is a nested Event carrying the script, dispatched right after the old signal. That name shadows the imported Event, so FinishEvent's base has to be written fully qualified. The class comment says the end comes "finished or cancelled", so cancel probably goes through the same path, but that still needs checking. Tests should cover these cases. A run, a finish and a restart call onStart twice with the flags reset. A start during a run is ignored. The new signal fires once per end with the right script.